Tidy up the tab-click handling in the user page so the "常见问题" (FAQ) and "联系客服" (contact support) branches stop copying constants into single-use local variables just to pass them along once. Each branch should hand its constant straight to the call that needs it. The point is readability: less indirection in a long if/else chain. Behaviour must stay exactly as it is today, including the FAQ query string and the WeChat-not-installed dialog.

In the FAQ branch, `url` is set from `UrlConstant.FAQ_WEB_URL` and used only once, as the third argument to `WebViewExtend.start`. Between those two points it is never reassigned. The query string is built in a `StringBuffer` only when a user is logged in, otherwise it stays empty. In the support branch, `appId` holds `Constants.WX_APP_ID` only so it can be passed to `WXAPIFactory.createWXAPI`. Neither local is named more clearly than its constant, so they add noise without adding meaning. I will inline both and leave everything else in these branches alone.

The alternative would be to keep the locals and make them `final`. That still leaves two names meaning the same thing, and the constant names already say what the values are. Inlining changes no evaluation order that matters, because both are static constant reads with no side effects. The `isWXAppInstalled` check and its dialog stay where they are, and so does the logged-in condition around the query string. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A quick manual check would tap "常见问题" while logged in and while logged out and confirm the same URL and query reach the web view, then tap "联系客服" on a device without WeChat and confirm the same dialog appears.